The printer-opening calls in BestRingPrinter pass bare integers for the device type and for the status-monitoring flag. A reader has to remember what 0 means for each parameter. The calls should state their intent (a TCP connection, monitoring off) in readable form, and their behaviour should not change.

There are two places that open an Epson-style Print object. The status-probe path calls openPrinter(0, addr, 0, 1000). The printing path calls openPrinter(0, this.ipAddress). The first argument is the device type, and 0 probably corresponds to TCP. The third argument in the four-argument overload is the status-monitor enable flag, where 0 probably means off. Magic numbers like these hide intent, and they break silently if the SDK ever renumbers its constants.

I'll switch to the constants the Print class itself exposes: Print.DEVTYPE_TCP for the device type and Print.FALSE for the flag. I'm keeping the existing overloads and the 1000 timeout unchanged. This is not a behaviour change, so I need to confirm that DEVTYPE_TCP and FALSE really equal 0 in the SDK version we link against. A test would only need to check that both paths still open the printer over TCP, with monitoring disabled on the status probe.